Tapping the login button checks whether the server is reachable right on the main thread, which probably freezes the screen or fails outright while the check runs. Login should stay responsive and keep its current outcomes: proceed when reachable, otherwise stop with the no-connection toast.

Today the click handler shows the progress view and then calls connectionDetector.isURLReachable synchronously. It branches on the result: it either starts LoginTask or hides the progress view and shows error_no_connection. If that call really probes the server, as I expect, it is blocking network work on the UI thread. SetPasswordActivity and ForgotPasswordActivity make the same call, so I am moving all of them together onto a callback-based reachability check on ConnectionDetector. I could instead push the check into LoginTask's doInBackground, the way EnterConfirmationCodeActivity does with its -1 result. But a single callback API keeps every screen consistent, and it lets that activity drop its -1 code path.

The branches inside the listener stay exactly as they are now. Some things still need a look. The callback must be delivered on the main thread, because it touches the progress view, a Toast and AsyncTask.execute. Username and password must be effectively final to be captured. The activity might also finish before the result arrives. Tests should pin down two cases: when offline, the progress view is hidden, the no-connection toast appears and LoginTask never runs; when reachable, LoginTask runs with the entered credentials.